The resize-only compression lambda still builds its step with the opaque n5.a_2 builder and n5.d_2 step. The other compression lambdas are moving to the named compressor chain. This one should do the same, so that fixed-width/height resizing runs through the same pipeline as quality and percent compression.

Right now CompressResizeLambda.f casts its argument to n5.a_2, checks it with i_2.f under the "$this$compress" name, and calls a(new n5.d_2(width, height)) to queue a resize step. The names say nothing about what they do. The quality and percent lambdas, and kind 0 of UiCallbackLambda, now cast to CompressorChain and call addCompressor. The new ImageCompressor entry point builds a CompressorChain and hands it to the patch. If this lambda still casts to n5.a_2, it probably fails at runtime once the caller passes the new chain.

The fix mirrors the percent lambda. There, n5.d_2 took width and height and is replaced by SampleSizeCompressor(width, height). So here I cast to CompressorChain and add a SampleSizeCompressor built from this.width and this.height. The null check stays, and the p5.j_2.a return stays. Since ImageCompressor casts every step to its constraint type, a test should check that applying this lambda leaves exactly one SampleSizeCompressor in the chain's compressors, with the given width and height.